The task-dispatch runnable that switches on a case number no longer builds against the current trading, data and chart-model classes. It still uses old type names, helper names and field names that the rest of the app has moved away from. Other screens, such as the chart root view, already enqueue this runnable to resubscribe chart streams after a reconnect. The file must follow the current API while keeping its behaviour: stream creation and caching, applying chart calculation results, the all-close completion message, and forwarding report and order requests.

This runnable picks its work by case number. In case 1 it looks up a cached chart stream for a RateCacheKey in a HashMap on the OrderLog. If none is cached, it creates a TickStream for tick keys. Otherwise it creates a bar stream, mode 1 for BIDASK and mode 0 for any other quote side, stores it and starts it. If a stream exists and its state is not 3, it schedules the optional runnable on the push client and returns without restarting. Case 2 clears the model's pending flag and, unless the model is in status 6, takes the first bars entry, hands each calculator its result buffer if that calculator is still registered, recomputes once and notifies once. Most of the remaining cases forward casted arguments to layout helpers.

The problem is pure drift. The names this file uses were renamed elsewhere. Bar streams are now ChartStream, and the common type of both stream kinds is TaskBase. The cache map on OrderLog is closeSeq. The key fields are period and side. That matches what MainChartView now reads from model.builder. The "first matching element" helper is CommonUtils.findFirst, and its predicate class is app.data.TaskDispatcher. DownloadParams and OrderParams are gone from these call sites. The report callback now takes a SimpleDate, and the all-close and quick-order senders take a Side. SymbolInfo exposes symbolText, which MainChartView also uses for its header. On ChartModel, the old requestPending, status, latestBounds, displayRange/computeRange and listener map to dirty, scale, lastCandle, offset/indexOfCandle and chartView.

I am updating this file to the new names rather than adding shims or aliases under the old names. ChartRootView already enqueues this runnable directly as new SwitchTask(reconnectState, chartModel.builder, null, 1), with reconnectState typed as OrderLog and its client reached through tag. So the rest of the code has committed to the new names, and compatibility wrappers would only keep two vocabularies alive. The imports change to match: the CollectionUtils and CasePredicate imports go, the predicate is referenced fully qualified, and BarStream, DownloadParams and OrderParams give way to TaskBase, SimpleDate and Side.

Two mappings need more than a textual swap. First, the call that kicks off a fresh stream becomes finish() on TaskBase. The name reads oddly for a start action, so I still need to confirm that this member is what begins the subscription on TickStream and ChartStream. Second, the old "display range from latest bounds" becomes "offset = indexOfCandle(lastCandle)". That is probably an index, not a price range, so I am rewording the comment to speak of the indicator offset. I am keeping the order intact: all buffers are assigned first, then the offset is computed once, then the view is notified once. The flag is still cleared before the scale check, so a discarded result still lets a new request go out.

The caching rule stays the same. There is at most one stream per key, and the runnable is deferred while an existing stream's state is anything but 3. The stream variable's declared type becomes TaskBase, so it can hold either kind, and the state field must be readable there. That needs checking too. Each cast in cases 8, 12 and 13 must match what the callers actually pass now. Those callers change alongside, and I need to verify each of them.

A test should pin down the case 1 behaviour. A tick key yields a TickStream, a BIDASK bar key yields mode 1 and any other bar key yields mode 0. The new stream lands in closeSeq. A cached stream whose state is not 3 causes the runnable to be scheduled and no restart. For case 2, the test should check that dirty is cleared even when scale is 6 and that unregistered calculators keep their old buffer. It should also check that onDataUpdated fires exactly once. For case 4, the message should contain the symbol's symbolText.